When the profile query comes back with no data, or the profile has no cert state, the observer crashes right after the loading indicator is hidden. It should skip the update instead, leaving the in-memory user and the stored user info untouched.

The observer `BackAccount_BuyCommodityOrderChildDetailsActivityObserve12` receives a nullable `UserQryMyProfileBean`. It hides the loading indicator and then assigns `value?.certState!!` to `realState` on `MySPUtils.getInstance().myUserInfo`. If `value` is null, or `certState` is null, the `!!` throws. It does so before anything is written, so no state gets corrupted, but the app crashes. Only after that assignment is the stored `USER_INFO` read, updated and written back.

I'll replace the `!!` with an elvis `?: return`. The existing ordering then does the work: `hideLoading` has already run, and the early return happens before the in-memory user or the stored JSON changes. Both stay as they were, and the UI is not left stuck on a spinner. I'll reword the comment from "throws" to "returns". A test should feed in null and a bean with null `certState`, and check that there is no exception and that `USER_INFO` is unchanged.